The DSS file manager class carries several casts that the compiler and IDE flag as redundant: a null passed as a template type, an already-typed grid info, `this` passed as an ACL server, and a string read from a typed list. They add noise and warnings without changing behaviour. Clean them up so the class compiles warning-free and reads more clearly, with no change in behaviour.

Several calls in this class cast values to types they already have. `readDataSet` receives two nulls, both cast to `DataSetTxTemplate`. `convertHrapToShg` gets `outInfo` cast to `AlbersInfo`. `AclServerProxy` is built with `this` cast to `AclServer`. In the filename loop, `filenames.get(i)` is cast to `String`. The class implements DSSManager and, probably, AclServer, and `filenames` is probably a `List<String>`, so these casts are redundant. The first null cast may have been there to choose between overloads of `readDataSet`. I keep the cast on the first null, which is enough to select the overload, and drop only the second.

Before removing each cast I check that the static type already matches the parameter. For `outInfo`, that means its declaration is `AlbersInfo`. If it turns out to be declared as a supertype, the cast is needed and stays. I also check that no other `readDataSet` overload shares the first seven parameters but has a different type in the eighth slot, because then the bare null would become ambiguous. The `(HrapInfo)` and `(GridData)` casts on the `results.elementAt` calls stay, since those come from an untyped container. This is not a logic change, so the test is that the project compiles cleanly and the existing read and grid-conversion tests keep passing.